The console misbehaves in three situations, and the tests do not catch any of them. First, Copy Settings can only be tested against one target server, even though the dialog accepts several, and copied rules should be independent for each target. Second, when received settings contain no access-control user for the current login (for example after copying another server's settings), the server's pages should still load without an error dialog. Third, right-clicking a tree node on platforms that fire the popup trigger on mouse press should select that node. These behaviours need test coverage so they do not regress.

The copy helper in FrameMainConsoleTest takes exactly one target, so it cannot exercise a copy to several servers in one go. Its select helper calls setRowSelectionInterval, which replaces the current selection, so choosing a second row in the target table would drop the first. I am changing copy to take its targets as trailing varargs after the two checkbox flags and making select add to the selection with addRowSelectionInterval. The first existing call site just reorders its arguments, and the second also gains other as a second target.

With several targets I also want to check independence. After copying into replace and other together, I rename the first autoresponder of replace on the event thread and assert that other still reads "Holiday,ldap.example" while replace reads "Edited,ldap.example". If the copy hands the same AutoresponderDesc instances to every target, editing one target shows up in the other. Whether the copy code does this today still needs a look, but this assertion pins down the wanted outcome.

The second case comes from ServerTreeNode. When credentials are present it currently looks up users.getUserAccessControl(credentials.getLogin()) and calls setEnabled on the result. A login missing from the users list makes that result null, so the call throws, and the page setup fails. The fix is to do the lookup only when credentials exist and to fall back to a fresh AccessControlUser whenever the result is null. The access check may then remove the rules node, so the CmdShowTreeNode for rulesNode should only be sent when isNodeChild(rulesNode) still holds. In the error path I want to stop assuming a two-level cause chain under ServerException, and DataReceiver.wrapException should use the RemoteException itself when it has no cause.

For the test, I save settings with access control enabled and one user "admin", connect with admin's credentials, and wait until it is loaded. Then I push an UPDATE ServerSettingsReq carrying settings with one rule named "Copied" and no users through DataDispatcher.replyRequest on the event thread. To detect an error dialog I need to watch for a dialog titled appName() and fail if one appears, then cancel that watch afterwards so it does not fire during later tests. So SwingDriver.onDialog has to return its Timer, and the test stops it in a finally block. The test ends by asserting the description is "Copied," which shows the page was actually rebuilt.

The third case is in FrameMainConsole's TreeMouseListener. It checks isPopupTrigger only in mouseReleased, and mousePressed is empty, so on platforms where the trigger fires on press, no menu appears and the node under the pointer is not selected. Forwarding mousePressed to mouseReleased covers both kinds of platform. The existing isPopupTrigger check still returns early for ordinary presses, so left clicks are unaffected. On a platform that reports the trigger at both press and release, the menu logic runs twice. That seems acceptable because it selects the same node again.

The right-click test finds the row of the server node through a TreePath from the root, and takes its bounds with getRowBounds. It dispatches a MOUSE_PRESSED event with BUTTON3, the BUTTON3_DOWN_MASK modifier and popupTrigger set to true, at a point inside the row. Then it asserts that the first selected row is that row. Everything runs inside one edt block, so the selection is already settled when the assertion runs. Along with this, PanelAutoresponderContent gets a guard against a negative selected row and its own test that Remove All is enabled from the removal element rather than the move element.